ROI statistics come out wrong in three situations. The reported area can belong to an earlier region: once any statistics have been computed, a new rectangle or angle still gets the old pixel count. The histogram is built from raw stored pixel values, so unsigned 16-bit data above the signed range lands in the wrong buckets, and images with a rescale slope or intercept do not line up with `ps.min`. Very detailed shapes whose flattened outline has more segments than the point buffer holds overflow it. All three should give correct results for the region actually requested.

The area method multiplies `numPixels` by the pixel dimensions. It only calls `getPixelStatistics(rect, angle)` while `numPixels` is still -1. After the first call, every later area query reuses whatever count the last statistics run left behind, even when `rect` or `angle` differ. Caching on a sentinel cannot tell which region the count belongs to. Keying a cache on the region would mean storing more state, so I will just recompute every time. That costs a full statistics pass per area query, which I accept to get correct results.

In the histogram loop, `pval` is read straight from the `ushort` array. If that array holds Java shorts, as it probably does, values above 32767 come out negative when the image is unsigned. I'll read the pixel representation once with `XpImageUtils.getPixelRepresentation(img)`. When it is 0 (unsigned), I mask with `0xffff`. Otherwise I keep the sign. The bucket index is computed against `ps.min`, which is probably expressed in rescaled units. So the bucket should use `pval * rescaleSlope + rescaleIntercept` rather than the raw value. I still need to confirm that `rescaleSlope` and `rescaleIntercept` are in scope there and hold the image's values. Values below `ps.min` still give a negative bucket, which the existing comment already covers. The clamp to `nBuckets - 1` also stays.

`configurePath` writes flattened path points into `ds`, which starts at 2048 entries, and it has no bound check. When `n` reaches `ds.length`, I'll double the array with `Arrays.copyOf`. The new slots hold nulls, so I have to fill them with fresh `Point2D.Double` objects before `setLocation` is called. I'll also assign the result back to the `pts` field, so that callers reading `pts` after the call see every point. I need to check that callers use `pts` rather than a local reference they passed in, and that `java.util.Arrays` is imported. The comment about the fixed 2048 limit becomes outdated and gets rewritten.

Tests should cover several cases. Computing area for one rectangle and then a different one must give different, correct areas. Unsigned 16-bit pixels above 32767 must fall into the top buckets, and signed images must still behave as before. A nonzero slope or intercept must bucket pixels consistently with `ps.min`. A shape whose flattened outline exceeds 2048 segments must run without an exception and give the right pixel count.